The search screen's host fragment still has a provisional name, SearchFragment2, and nearby code uses unclear or outdated calls: getUiHandler, setItemVisibility, and single-letter methods such as a, b and d. Give the host fragment its proper name, SearchFragment, and move the search children to the clearer API names so the search and map code is easier to follow and maintain.

SearchMapFragment hides the "nearby" filter entry with filterLayout.setItemVisibility. In onFilterReset it posts a Runnable through getUiHandler().execute, and that Runnable runs the parent reset and then casts getParentFragment() to SearchFragment2 to call saveWord. The comment in onCreate also names SearchFragment2 as the PanelController parent. The host class is being renamed to SearchFragment, and the base accessors are becoming getHandler and setTabVisibility. Once that happens, every cast and call here has to follow or the file won't compile. The sibling list fragments need the same edits, and the obscure transaction calls in the host and the adapter and list calls in DestinationPlugsListFragment get readable names too.

I'm keeping the behaviour exactly as it is: same handler, same order of reset and then saveWord, same "nearby" key. Only names change, along with the stale comment. One thing to check is that any other remaining references to SearchFragment2, such as navigation targets or layouts, get updated. A quick test should confirm that resetting the filter on the map tab still saves the current word, and that the "nearby" tab stays hidden.